The customer-service account ID "618239" is hard-coded as a literal in several places: the avatar-click handler, notification filtering, recent-session sorting and the welcome session. Every copy must be kept in sync by hand. These places should all read the ID from one shared definition, so a change or a typo can't leave them disagreeing.

Right now `avatarclicked` in `MessageFragmentPresenter` opens the broker window only when the message is non-null, the sender is not the literal "618239", and `SessionHelper.isBrokerReal` holds for the sender. The same literal also appears in `FilterSpecialAccountUtil`, in the comparator in `NIMRecentSessionsInteractor`, and in `NIMSessionParser`. The two comparison sites also carry "uu_999999999", which is probably the test-environment customer account. Any drift between these copies would quietly break one feature.

I'll reference `SessionHelper.CUSTOMERID` everywhere, and `TEST_CUSTOMERID` where the test ID is used. `SessionHelper` is already the helper the presenter calls for broker checks, so it is the natural home rather than a new constants class. The condition keeps the same order and null check, so behaviour is unchanged as long as the constant equals "618239". The comment should name the constant instead of the number. `NIMSessionParser` needs a new import for `SessionHelper`. A test should pin that a message from the customer-service account does not open the window, while a real broker's message still does.